Several spots in the Actor class hard-code numbers whose meaning is not obvious: game-state codes such as 82, 2 and 7, fixed-point distances like 24832 or 67584, and colours written as decimal integers. Comments explain some of them, but the numbers and their comments can drift apart, and reading the logic means converting by hand. These values should be readable where they are used: game states by name, pixel distances as plain pixel counts in the 8-bit fixed-point form, and colours as RGB hex. Gameplay must not change: every value has to stay exactly what it is today.

Right now Actor sets `Game.gameState` to raw integers. It uses 82 when the player of kind 6 or kind 0 goes back to the menu, 2 after a purchase deducts the three resource costs, and 7 after `Game.showMessage(198)` when a request is refused. Positions are in 8-bit fixed point, and the code writes them as precomputed products: 24832 for the offset above the player, 34560 for the special move, 12800 for the spawned object, and 67584 as the x-axis range in `isNearPlayer`. Colours go to `Game.flash` as 11404806 and 16711680. Comments beside some of these restate the pixel value or the RGB form. That is the real problem: the meaning sits in prose instead of in the expression.

For the states, I want to refer to them through named constants on `Game` for the menu, the teleport and the refused states. That fits where the state variable lives, and other code can share the names. Each name must carry exactly the integer it replaces: 82, 2 and 7. Before I rely on the names I still need to check how `Game` declares them, so that nothing shifts, for example because a name already exists with a different value.

For the distances, I will write the pixel count shifted left by 8 instead of inventing a constant for each one. These offsets are used once each, so a shared name would add little, and `97 << 8` states both the pixel amount and the fixed-point scale right at the point of use. I checked the arithmetic: 97<<8 is 24832, 135<<8 is 34560, 50<<8 is 12800, and 264<<8 is 67584. The colours become hex literals. 0xAE0606 equals 11404806 and 0xFF0000 equals 16711680, so the flash calls get identical arguments. Once the expression carries the meaning, the comments that only converted numbers are redundant. I will trim those and keep the ones that explain intent, such as "97 px above the player", "50 px above the player" and the x-axis-only note.

The main edge case is operator precedence. In Java, subtraction binds tighter than shift. That means `this.posY - 135 << 8` would parse as `(this.posY - 135) << 8`, which is badly wrong. The subtractions therefore need the shift in parentheses: `posY - (97 << 8)` and `this.posY - (135 << 8)`. The compound `posY -= 50 << 8` is fine as written, because the whole right-hand side is evaluated first. In `isNearPlayer` the shift already binds tighter than `<`, but I will still parenthesise it for clarity. The `Math.abs` comparison stays strict.

The same cleanup reaches the message-box key check in `Game`. The mask 0x4020 becomes the FIRE bit combined with 0x20. That only holds if the FIRE bit named there is 0x4000, which I need to confirm. The 0x20 part stays a literal, since no name for it is in play.

Because nothing should change in behaviour, a test should pin the values rather than new logic. It should check that the three state constants equal 82, 2 and 7, and that the FIRE bit OR 0x20 equals 0x4020. It should also check that the player's offset comes out 24832 below the player's y, that sprite 1 ends up 34560 above, and that the spawned object moves up by 12800. Finally, `isNearPlayer` should return true at an x distance of 67583 and false at 67584.